Several report data-set methods assign a freshly built DataSet to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the built DataSet directly, with no change in behaviour.

In this invoice-order class, the plane-checking method queries er_planecheckingbill into planeCheckingBillDataSet. It joins that with invoiceInfoDataSet on "id", selects InvoiceRptSQL.planeCheckingBillSelectFields, calls finish(), and stores the result in itineraryDataSet only to return it. That local has no other use, so I can return the join chain itself. The same pattern shows up in getDapDataSetByBillInfo in the abstract base class and in the two EmployeeLoanRepayReport plugins, so I'm fixing them together to keep things consistent.

I'm keeping this strictly a local cleanup. The query, the filter, the join key, the selected fields and the finish() call all stay as they are, so the DataSet each caller gets back is built exactly as before. Since behaviour does not change, there is no new test to write. It should be enough that the existing report tests still compile and return the same rows and columns for the plane-checking data.